The application-wide shared state is missing several values that other screens and the XMPP service rely on, so those pieces cannot share state and the project does not build cleanly. Several things need a common home: whether the screen has been turned off (so chat can go offline and come back on screen-on), a count of unread system "knock" messages, the number of demands sent in this session, and booking, broker and first-visit flags for the find-house home page. The older DongDong circle screens also need the screen width, a way to open the attention page on a chosen tab, and the circle currently being viewed. The last one matters because un-collecting a circle on its detail screen should remove it from the collection list when the user returns.

The application class keeps cross-screen state as public static fields: favoriteHouseCount, needHandleDemandId, xmppLoggedIn, the old personal-centre counters, showChatFriend, and so on. onCreate sets sInstance and mContext, then calls InitIm and Logger2.init. Callers in the XMPP service, the find-house screen and MyCollectionDong need state that has no field here today: a screen-off flag, an unread system-message count, a sent-demand count and the circle being viewed. They are probably still written against names that do not match this class.

I'll follow the class's existing pattern and add plain static fields with short comments. A separate holder or a preferences-backed store would introduce a second convention for the same kind of state. That covers booking and broker counts, first-enter and has-entered flags, a demand-sent flag, demandSendCount, isScreenOff, unreadSystemCount, and a group for the old circle pages. I'll compute screenWidth once in onCreate from the display metrics, right after mContext is assigned, so it is ready before any screen reads it. currentCircle needs the DongDongCircleEntity import. I'll also add a small static setter, setCircleListEntity, so a detail screen can record the circle it shows.

Defaults carry meaning. isFirstEnter starts true and hasEntered starts false, so a fresh launch counts as not having visited the find-house home yet. attentionTabIndex starts at -1, which means "don't switch tab". showAttentionPage starts false. currentCircle starts null, and MyCollectionDong only acts when it is non-null and IsCollect is false, then clears it so it is handled once. Because these are statics, they survive only for the life of the process, which is what "this launch" semantics want.

Callers must move to the new names. XmppServiceV2 uses isScreenOff on screen on/off and unreadSystemCount for type-100 messages. FindHouseActivityV0706 increments demandSendCount. MyCollectionDong reads currentCircle. The other fields those callers touch, such as isUpDateChatList and currentlyChatUser, still need a check that they exist. A test should pin down that screen-off sets the flag and screen-on with network clears it and resumes. It should also check that a circle un-collected in detail drops from the collection list exactly once and that currentCircle is null afterwards.